In AllianceMainPage, the field that holds the alliance message board tab is named `logTab`, even though it holds a `MessageBoardPage`. The name misleads anyone reading the page or its tests. The field should have a name that matches what it holds, and everything that refers to it should still work.

AllianceMainPage declares `public MessageBoardPage logTab`. It creates it lazily if it is null, sets `isTab = true`, and adds it as a child between the `torvaNorListTab` and help tabs. Every other field is named after its content (`eventTab`, `helpTab`, `markTab`), so `logTab` is the odd one out and suggests a log view rather than the message board. I'm renaming it to `messageBoardTab`. I'm not changing the type, because `MessageBoardPage` is already correct and only the label is wrong.

Because the field is public, each reference has to move with it. That means the init block and the `addChild` call inside the page, plus the MemberAllianceTest step that taps child 6 of `tabWidgetLayout` and waits for `messageAdapter` to report two items. Other callers probably need a search as well. The test should keep checking the same thing as before, only through the new name: after tapping that tab, the board's adapter is non-null and holds two messages. The order of `addChild` calls stays the same, so the tab's position does not change.